When the player's food is in the main inventory and a chest or similar container is open, Auto Eat swaps the wrong slot. It sends the player-inventory index to the open menu as if the indices matched, but a chest's own slots come first. The mod then grabs a chest item, or nothing, instead of the food. With a container open it should still pull the inventory food into the hotbar, eat it, and leave the chest's contents alone.

Right now swapInventorySlot passes sourceSlot, a player-inventory index, straight to the slot-click call on the interaction manager. It uses the open menu's container id (field_7512.field_7763), so the server reads that number as a menu slot index. In the player's own inventory menu that happens to line up. In a chest menu it does not, because the 27 chest slots come first and the player's main inventory and hotbar follow. Index 20 then names a chest slot, so the swap moves a chest item into the hotbar.

My fix is to translate the index before clicking. I'll walk the open menu's slot list (field_7761) and find the class_1735 whose inventory (field_7871) is the player's inventory and whose container index (method_34266) equals sourceSlot. Then I'll use that slot's menu id (field_7874). I won't hard-code a per-menu offset, because menus differ in layout and the lookup handles every layout. If no slot matches, I fall back to sourceSlot, so the old behaviour stays for cases the lookup can't resolve. Both reflective paths, the container-input API and the older click-type API, need the translated index, and class_1735 has to be imported.

The test builds a chest-shaped class_1703: 27 slots on a separate inventory, then 36 slots that map onto the player inventory by (slot + 9) % 36. Food sits in player slot 20 and a decoy item sits in chest slot 20, with a screen open. After one tick the food should be in hotbar slot 8. After further ticks hunger should reach 20, both slots 8 and 20 should be empty, and the decoy should still be in the chest.